On a phone, several hotel and tour screens draw on top of themselves. On the hotel search screen, the hot-deal card sits over the search form's fields. On hotel details, the floating choose-rooms card covers the room's name. The TripAdvisor rating bar on hotel details, and the rating bar on each tour comment, are not the width of their five stars, so the stars end up stretched, cut off or padded. Users should see every field and name clearly, with the cards beside them rather than on top. Each rating bar should show exactly five stars at their natural width. Tests should keep these layouts from breaking again.

The hotel job tests only check content so far. They type "Da Nang" and read it back from locationField. They wait until the detail screen shows "Hanoi Old Quarter Hotel" and "Deluxe Double". They check the cancellation date and the gallery count. None of this looks at where anything is drawn, so overlapping cards and mis-sized rating bars pass. The test class already has a phone() helper that measures and lays out a root view as a 1080×1920 screen. That gives me a real geometry to check against, instead of the default test layout.

For overlap I need each view's rectangle in shared coordinates. The views sit at different depths, so comparing left/top against their own parents would be wrong. I'll add a small box(view) helper that takes getLocationInWindow and adds the view's width and height to make an android.graphics.Rect. Rect.intersects then answers the question directly. On search, I lay out home.window.decorView as a phone and assert that lSearch and lHotelHintHotDeal do not intersect. On detail, I first assert that lHintChooseRooms isShown. A hidden or zero-size card would pass the overlap check without proving anything, and this guards against that. Then I assert it does not intersect tvRoomName.

For the rating bars, the wanted width is the width of five stars. I measure rbTaRating with measure(0, 0), which passes UNSPECIFIED specs and gives the bar's natural width. I compare that with its laid-out width and also check that numStars is 5. Putting both into one list assertion makes a failure show both values together. Calling measure after layout changes only measuredWidth, not width, so the comparison stays valid. The same check belongs in the tour tests, on the first comment's reviews bar in listViewReviews. It should run only after the comments are visible.

The layout fixes themselves probably belong in the screens' XML: constraints or margins so the cards sit clear of the fields, and wrap_content widths for the rating bars. I still need to look at those files before changing them. The tests should fix only the outcome: no intersection at phone size, the card actually visible, and five stars at natural width. They should not fix exact pixel positions, so later spacing tweaks don't break them.